Trello uploads break or come out wrong when a label name or card name contains spaces, ampersands, question marks, or other special characters. Those names are pasted straight into the request query string. They should reach Trello exactly as the user typed them.

Right now `findLabel` and `uploadCard` build their query strings by plain concatenation. They produce "labels?name=" + name and "cards?name=" + name, and then append the board or list id. If a name contains "&", the rest of it gets read as a separate parameter. A "#" cuts the query short, and spaces or non-ASCII characters can make the request malformed. In all of these cases the label or card ends up misnamed, or the POST fails. The fix is to percent-encode the name value. `android.net.Uri.encode` is the obvious choice because it escapes everything outside the unreserved set. That includes "&", "=", "?", "#", and spaces, which it turns into %20 rather than "+".

I'm leaving the board id, list id, and the comma-joined `idLabels` value unencoded. Those are Trello ids, and the comma separator has to stay literal. `findList` probably builds its URL the same way, so it needs a look too. A test should send a name like "A & B?#c" and check that the request URL carries it percent-encoded, with the other parameters left intact.